The base presenter exposes its stored error message under several overlapping names: getErrorMsg2, getErrMsg2, getErrorMsg and getErrorMessage. It also has a getView2 that duplicates getView. Subclasses call whichever name they like. Settle on one plain name for reading the error message so presenters read consistently. Keep getErrorMessage working.

Right now the real accessor is the final getErrorMsg2, which returns the errorMsg field. getErrMsg2, getErrorMsg and getErrorMessage all just forward to it, and getView2 forwards to getView. The comment above these members says they exist because they are "the names subclasses call these members by". The "2" suffix is unclear and adds nothing. I'll rename the final accessor to getErrorMsg and delete getErrMsg2, getView2 and the old non-final getErrorMsg forwarder; otherwise two getErrorMsg() methods would clash. getErrorMessage stays and forwards to the new getErrorMsg.

Every caller of the removed names has to move over. In ProductPresenter, BoxPresenter, InterfaceDataPresenter, AgvTaskPresenter3, ShelvingPresenter and SplitPresenter, the journal remark switches to getErrorMsg, and the comments that mention getErrorMsg2 change too. Other callers of getErrMsg2 or getView2 may exist and still need a search. Making getErrorMsg final means any subclass that overrode the old non-final one will stop compiling. The behaviour to pin down is that the remark written after handleError equals the stored errorMsg.